StartRoutesTest depends on the order tests run in. If an earlier test in the run leaves a job marked as processing, running or paused in the shared app state, the start-route checks here see a busy app and fail or behave unpredictably. Each test should start from an idle app.

StartRoutesTest only has an @After tearDown. The three static flags AppConstants.isProcessing, isRunning and isPaused live for the whole test JVM. New test classes are now being added, such as the audio tool screens and the media picker, and they drive real screens and batch jobs. Any of them can leave one of these flags set to true. The start routes probably branch on these flags, so a leftover true sends a test down the "job in progress" path. Tidying up in the other classes would only cover the classes I know about. It is more robust for this class to state its own precondition.

So I add a @Before setUp that sets all three flags to false, with a short comment saying the app starts idle. This needs imports for Before and AppConstants. A quick check is to run this class after a test that leaves isRunning set to true and confirm the routes still resolve as they do when the app is idle.